The search screen tests set up the dock search bar by writing the "pref_hotseat_search" preference straight into shared preferences. That skips the path a real user takes. The setup should turn the option on through Settings > Dock from the launcher, so the tests cover the real settings flow.

Today startWithDockSearchBar commits pref_hotseat_search = true into the default SharedPreferences and then starts the Launcher through LauncherStarter. The doc comment says this matches what the user has set, but nothing in the settings UI runs. If the Dock screen stops storing that key, or stores it under another name, these tests keep passing anyway. I want the setup to go through the settings path. It should open settings from a started launcher, tap the "pref_dock" entry and then the "pref_hotseat_search" toggle, and then build a fresh Launcher that reads the result.

SettingsActivityTest probably already has helpers for this: startLauncher, openFromLauncher, shown and tap. I'll reuse them rather than copy the navigation logic into this test. That means an import from the setting.pref package, and the helpers need to be reachable from here, which is worth checking. One edge case needs care. Tapping pref_hotseat_search is a toggle, so it only turns the option on if it starts off. A clean Robolectric state should give that, but it is worth confirming the default. The tests should still pin that the dock search bar appears in the relaunched launcher.